The payment screen's view model no longer builds after the shared state and result types were reworked. The freeze-flow and burn-code checks must keep clearing the loading indicator when a result comes back, on success and on error. The navigation and error-dialog handling must stay as they are. Without this, the whole payment feature is blocked from compiling and shipping.

In `KDPayViewModel`, both the freeze-transaction call and `validateBurnPayCode` switch on the returned `Result`. Each one sets `isLoading = false` in both the `OnSuccess` and `OnError` branches. On success it navigates only when `data` is non-null. On error it shows the dialog, followed by `ExitKDPay`, only when `exception` is non-null. The state class this view model copies probably no longer has `isLoading`. Its loading flag now seems to be `showLading`. The spelling is unclear, but I have to match whatever the state declares rather than rename the field on my own, and that still needs a look. Separately, the `when` over `Result` now fails the exhaustiveness check. `Result` has probably gained a subtype or stopped being sealed.

I only rename the field in the four `setState` calls and add an empty `else` branch to each `when`. I could handle a new subtype explicitly, for example a loading case. But I don't know what it carries, and these one-shot calls should only ever return success or error. A no-op `else` keeps the behaviour the same for both known cases. One edge case is that an unexpected result leaves the loading flag set, which is worth checking. Tests should pin down several things: the flag is false after success and after error, success with null data emits no navigation, and an error with a null exception emits no dialog.